When a hang-up notification comes in for a different chat than the current one, the call-complete callback still fires and marks the call as reported. Completion should only be reported when the hang-up belongs to the active chat, so the real end of the call gets recorded.

In callHangupObserver, onEvent first refreshes avChatData from avChatController. It then calls chatCallbacks.onComplete with the elapsed time since getTimeBase(), guarded by isReported.compareAndSet(false, true). Only after that does it compare avChatData's chat id with avChatHangUpInfo.getChatId() and return on a mismatch. So a stray hang-up for another chat, or one that arrives while avChatData is null, reports completion for the current call and flips isReported. When the real hang-up arrives later, the compareAndSet fails and the true duration is never reported.

The simplest fix is to move the reporting block after the chat-id guard, leaving the guard and the compareAndSet as they are. The existing comment saying onComplete runs for every notification becomes wrong, so it goes. Elsewhere, isReported may also be set on other paths; that still needs a look. A test should send a hang-up with a foreign chat id and check that onComplete is not called. It should then send a matching one and check that onComplete runs exactly once.